DeferringNativeBridge is written against an internal deferred-task queue type. Its constructor and its openSession call both cast the holder to a concrete queue class, and the availability callback is an opaque helper object from an unrelated ad SDK package. The class should accept Firebase's standard Deferred<NativeSessionBridge> directly. Doing so removes the casts and the stray dependencies, makes the "store the bridge once it arrives" behaviour readable, and lets the class be driven from a test with a simple fake Deferred.

Today the bridgeHolder field is a DeferredTaskQueue<NativeSessionBridge>. The constructor registers an HVHV_2 instance, and both it and openSession cast the holder to DeferredQueue before calling whenAvailable. It is unclear what HVHV_2 does. The constructor comment and the null-initialised AtomicReference suggest it stores the arriving bridge into delegate. The log message is built through a MessageFormatter.concat helper. DeferredOpenSession is the task handed to the queue, so it has to move to the same contract as this class.

My plan is to type the field and the constructor parameter as com.google.firebase.inject.Deferred<NativeSessionBridge>. That interface already has whenAvailable, so both casts go away. I will replace the opaque callback with a lambda DeferredHandler that calls delegate.set(bridge.get()), which makes the behaviour explicit rather than hidden in a helper. DeferredOpenSession becomes a Deferred.DeferredHandler whose handle(Provider) opens the session, so openSession can still pass it straight to whenAvailable. I will build the log string with plain concatenation. It is still constructed before the isLoggable check, as the comment says. I will also drop the unused imports. I choose this over keeping the custom queue with an adapter because the project already depends on Firebase inject, and the cast to a concrete class was the fragile part. SessionData needs to exist in the session package for the signature.

A test should use a fake Deferred that only records handlers and replays them on provide. Before the bridge is provided, an openSession call must leave isReady false and getSession must return NO_OP. After providing a native bridge, isReady should be true and the queued open should have reached the native bridge exactly once. isSessionOpen then delegates correctly.